The validation-result handling in the identification form writes field error messages through a LiveData method with a cryptic one-letter name. The same pattern appears across the account-edit, billing-address and change-password screens. Nobody can tell from reading it whether a write is synchronous or posted, so behaviour around error clearing and event ordering is hard to reason about or review. I want these writes to use the standard, self-describing LiveData API, with identical behaviour. Every field still gets its first server message, or an empty string to clear the error, and the same error codes are chosen.

Today the subscriber handles a validation error model field by field. For each key ("prefecture_code", "sex_division", "purpose", "birthday") it takes the first message with ListUtils.firstOrNull and writes it, or "" when there is none, into a view-model LiveData through `k(...)`. It then sets the result code (for example "9", "1" or "3") only when that message is non-empty. So an empty string clears the field's error without counting as an error. The writing call is the only unreadable part. `k` gives no hint whether it is setValue or postValue, and that difference matters for ordering against the loading and dismiss events elsewhere.

I will replace these `k` calls with `setValue`, and do the same in the related handlers. There, `d()` becomes `getValue()`, the binding's `u` becomes `getRoot()`, and the pair's fields become `getFirst()`/`getSecond()`. I am assuming `k` is the synchronous setter. Before committing I need to confirm that on the LiveData class, because a posted write swapped for setValue would change timing and would require the main thread. I prefer naming the existing call over adding a helper that wraps "message or empty string". The null-to-"" logic and the code selection stay exactly as they are. The point is readability, not restructuring. Some sites, such as `isLoading.k` and `searchQuery.d()`, probably still use the short names and need a pass too.

Some targets look oddly matched: a "sex_division" message goes into `nameInput`, and a "birthday" message goes into `securityCode`. I will keep those targets untouched here, but they deserve a separate look. A test should feed an error model with some keys present and some absent. It should then check that each LiveData holds the first message or "", that the values are readable immediately after the call, and that the resulting code matches the last non-empty field.